The Tags converter and the other serializable models in this module reach the kotlinx.serialization API through short local type names (fJA, fKf, fJD, fJJ, fKx) whose meaning is unclear. Anyone reading or calling this code cannot tell what a child serializer array, a descriptor or a list serializer is without tracing those names. The public signatures, including Companion.serializer() and getChildSerializers(), should expose the library's own serializer, descriptor and strategy types so the code reads as ordinary kotlinx.serialization. Encoding, decoding and the descriptor contents must stay exactly as they are.

Tags holds a single list of strings. Its childSerializers array has one slot, built by wrapping fMq.IconCompatParcelizer in fKx. writeSelfImpl casts its third argument to fKf and passes slot 0 to the composite encoder after casting it to fJJ. The deserialize loop casts the same slot to fJD, and Serializer keeps its descriptor as an fKf built from an fLU named "com.galnerio.database.converters.Tags" with one element, "tags", registered with the flag true. Judging by how they are used, fJA is the serializer type, fKf the descriptor, fJJ and fJD the write-side and read-side strategies, and fKx the list serializer. Nothing in the names says so, which is why the file is hard to follow.

I will swap those five names for KSerializer, SerialDescriptor, SerializationStrategy, DeserializationStrategy and ArrayListSerializer wherever they appear: the static array, the local variables, the casts, and the signatures of getChildSerializers, writeSelf, getDescriptor, childSerializers, typeParametersSerializers and Companion.serializer. I am leaving fKw, fKp, fKu, fKv, fLU, fLh, fMa, fMq and fAE alone. Their roles are less certain, and renaming them would widen the change beyond what I can check. The parity counters and the invokeWriteSelf keys also stay exactly as they are. This is a type-only rename, so no logic moves.

I could introduce typealiases or wrapper types instead. That would only add another layer of indirection when the aim is to read the real library types directly. ArrayListSerializer lives in kotlinx.serialization.internal, so depending on it is a known compromise. It is still the concrete type the list slot already holds, and swapping it for a public factory could change the element type or the descriptor. I keep it as is.

A few spots need care. typeParametersSerializers assigns fMa.write to a KSerializer array, so I probably need to confirm that field's declared type agrees, otherwise the assignment will not compile. Serializer implements fLh and overrides childSerializers, getDescriptor and typeParametersSerializers. Those overrides only compile if fLh's declared return types match the new ones, so that interface still needs a look. The descriptor is built as an fLU and cast to SerialDescriptor, so fLU has to be a descriptor implementation. The raw casts to KSerializer in Companion.serializer and in the array initializer stay unchecked, just as they were before.

The same imports are used by StepItemResponse, StartingAreaEntity and StepComponent, where fJI becomes SealedClassSerializer. Those files need the same treatment, or mixed old and new signatures will not line up across shared call sites such as getChildSerializers and Companion.serializer(). Any remaining callers that still expect fJA from these methods also need updating.

A test should round-trip a Tags value through a format and get an equal list back. It should check that the descriptor's serial name and its single "tags" element are unchanged, and that an empty list is skipped when the encoder does not require defaults yet decodes back to empty. It should confirm that Serializer.childSerializers() returns a fresh array each call, with slot 0 being the same instance as getChildSerializers()[0]. Finally, Companion.serializer() should return the single Serializer.INSTANCE.